The settings sync in AccountManager sends notification and privacy values (email, push, chat and SMS notify, privacy mode, show phone/email/location, allow messages) that do not match the toggles users actually have on the settings screen. Meanwhile, the app keeps several copies of its shared config class across packages, with different names for the same things. The sync should send exactly the chat, listed-item, follower, flash-deal, favorite-item and location choices users make, read from a single shared config.

Right now AccountManager pulls its values from the config in app.core.common and fills the settings request with emailNotify, pushNotify, chatNotify, smsNotify and five privacy fields. Other classes import a config class of the same name from app.common.base, app.core.base or app.shared.common. One toggle can therefore live under different fields depending on the screen. The names also drift: the new-post marker is newPostFlag in one place and postSubmitted in another, and the image folder is IMAGE_DIRECTORY_PATH in one place and IMAGE_FOLDER_PATH in another. I am folding all of it into one app.AppConfig and pointing every importer at it. The settings request should then carry the nine toggles the push settings screen edits: setEnableNotificationChat, setEnableNotificationActivityonListedItems, the six push setters, and setLocationService. The userId and language fields keep reading from Prefs as before.

The new flags are Strings holding "1" or "0", and they stay null until the user changes them in this session. In that case the value is meant to be left out of the request. I still need to check that the request serialization really omits null fields rather than sending them as empty. The post-upload marker becomes postUploading in both ActivityAddPostNew and AddPostController, and the image paths become IMAGE_DIRECTORY. A test should build the request with some flags set and others null. It should confirm that each setter gets its matching flag, that nothing is swapped, and that unchanged toggles are not sent.